Slide navigation sometimes does nothing. Presenting a page by content id, or moving to the next or previous page of the active slides, fails silently whenever the content's type string is equal to "Slides" but is not the interned literal. Slides content should be recognised by the value of its type, however that string was produced.

In presentPage, requestNextPageForActiveSlides and requestPreviousPageForActiveSlides, the guard compares content.getType() to the "Slides" literal with ==. That is reference identity, not equality. The existing comment even admits it only matches when getType returns the same interned string. A type built at runtime, read from a message or properties, or made by concatenation, is equal but not identical, so the guard fails. The cast to SlidesContent and the page request never happen, and there is no error to show why.

I'll switch all three guards to "Slides".equals(content.getType()). Putting the literal first also handles a null type without a null check. I keep the content != null check because the outer null is a separate case. I'm not touching the cast or the page arithmetic. The stale comment goes, since the hazard it describes will be gone. Other == comparisons on getType elsewhere probably deserve a look too. A test should give these methods content whose type is new String("Slides") and assert that the page change is requested. It should also cover a non-slides type and null content, which should do nothing.